The Chats entry on the settings screen is hidden because the app has no screen behind it. Users want a chat settings screen there, mainly so they can back up their conversations and restore them on a fresh install of the same account. Another user's backup must be refused.

Today SettingsFragment wires the notifications, security and privacy policy rows to their destinations through the NavHostFragment controller. It hides chatText, desktopLoginText and deleteAccountText, under a comment saying the app has no screen for these. Now there is a chat preferences screen, ChatPreferenceFragment, with backup and restore actions. So the Chats row should show and open it, the same way the other rows open their screens. Desktop login and delete account still have no screen, so they stay hidden.

The fix here is small. I attach a click listener on chatText that navigates to R.id.chatPreferenceFragment and drop its GONE line. The bigger work is elsewhere. The nav graph needs that destination, and the fragment and its backup logic need writing. The tests should pin down a few things. Received, pending and image messages must survive a fresh install and decrypt again. A pending message must still send. Another user's backup must be refused and leave the data unchanged.